In host-run tests, a screen with an endless animation, such as a ticket's animated frame, asks Robolectric's display for a frame every millisecond of the app's time. The device set up for each test should draw at a real display's 60 Hz, so these screens behave as on a phone.

HostRunner's Device setup already fills in what Robolectric leaves out and a real device provides. It sets the process name, ANDROID_ID, and an active network that is connected and validated. It does nothing about the display. Robolectric's Choreographer delivers frames at its default short delay, which seems to be one per millisecond. A screen that keeps animating, like a ticket's animated frame, then draws a frame each millisecond of the app's time. That is far more drawing than a phone does, and it probably slows settling in the new Compose-driven tests that tap, swipe and scroll through my tickets.

I will set the frame delay once, in the same place as the other device facts, with ShadowChoreographer.setFrameDelay of 16 ms, roughly 60 Hz. I'll also extend the Device doc comment to mention the display. I don't pace animations inside each test, because this is a property of the device and belongs with the rest of Device. Tests that turn animations off still stand still, since this only spaces frames. A test should check that a screen with the animated ticket frame settles and stays responsive to taps.